Request codes for HTTP calls are written as bare integers, such as 2 for the user-info request in SplashActivity, 53, 41, 3005, 3021 and 3012 elsewhere. Each screen has to repeat the same number where it issues the request and where onRequestSuccess checks it, and nothing ties the two together. The number also says nothing about its purpose. The codes should be named in one shared place and used by name, while keeping their numeric values so that behaviour stays the same.

Right now SplashActivity builds its user-info request with getHttpParams(2, false, …) and dispatches on requestCode == 2 in onRequestSuccess. A comment warns that both numbers have to change together. Other activities follow the same pattern with their own literals. That is the weakness: a typo or a change made on only one side would leave the result unhandled with no compile error. A grep for 2 also finds nothing useful. I want named constants on HttpConfig.RequestCode, here CODE_USER_INFO, and both the call site and the check should reference them. I'll import HttpConfig and update the comments so they name the constant instead of the digit.

The constants need to be compile-time final ints. FundTransferActivity uses its code as a switch case label, and a plain static field would not compile there. Each constant has to keep the value the literal had (2 for the splash user-info call), or dispatch breaks. Probably the constants exist already or are added in the same sweep, and it still needs a look that no two names share a value where that would matter. I could define per-activity private constants instead, but that scatters the codes again. One central place also makes clashes visible. A test should check that the splash user-info success still stores the UserInfo and routes on needToCompleteLinkNO. It should also pin CODE_USER_INFO to 2.